ImportKeyBackupActivity has fallen out of step with the shared utility and model APIs it calls. The app-state accessor, the progress-dialog helper, the device-group lookup and the mobile-key display-name helper have all changed shape in the shared code. The `when` expressions over the action's result and state are also not exhaustive under the current compiler rules. Sibling activities such as TransferInfoActivity and ImportExportOptionsActivity are moving to the new forms at the same time.

This screen needs to compile against the current APIs. It should keep behaving exactly as before: the same scan, progress, result, error and help-email flow, and the same device-name fallback.

Today the activity reads global state through `getAppState()`. It opens the spinner with `showProgress(message)`. It checks completion with `action.isDone()`. It builds the device name with `deviceGroupFromId(appState, deviceGroupId)` and `deviceGroup.label.mobileKeyDisplayName()`. The shared utilities now expose these as an `appState` property, a `showProgress(context, message)` call, an `isDone` property, a `deviceGroupFromId` extension on the app state, and a plain `mobileKeyDisplayName(label)` function. The sibling activities already use these forms, so this file has to follow or the build breaks.

I will mirror the sibling edits rather than add local shims that keep the old names alive. A shim would leave two spellings of the same accessor across the codebase, and the other activities have already committed to the new ones. The import switches from `getAppState` to `appState`. In the help-dialog callback, `getAppState()?.user?.tier` becomes `appState?.user?.tier`. A null tier is still passed straight through to `sendHelpEmail`. In `mobileDeviceName`, the `safeLet` over the device group and the user tier stays. Both `?: getString(R.string.mobile_key)` fallbacks stay too, so a missing app state, device group or tier still yields the generic label.

Two `when` blocks need attention. The inner one over `action.result` matches Success and Failure, and the result can be null. I will add an explicit `null -> {}` so the null case is covered and does nothing. The outer one over `action.state` handles only the branch that holds the inner `when` and the failure case. I will add `else -> {}` so every other state falls through silently, as it did before. The `commonErrorHandler` path for failures stays as it is. The cleanup still runs only once the action is done, now read through `isDone`.

Other callers across the project may still use the removed names, and each of them needs the same treatment. When testing, I want to pin down several behaviours:
- A successful import shows the success outcome, and a failed import shows the error screen.
- A finished action with a null result does nothing and does not crash.
- The observer is removed once `isDone` is true, and the spinner is dismissed.
- `mobileDeviceName` returns the localized mobile-key name when both the group and the tier exist, and falls back to `R.string.mobile_key` otherwise.